When Taobao sign-in fails or is cancelled while opening a shop page through goShopDetail, the page that made the call never learns about it. The error goes to the webview and callback id of an earlier oauth request, or to nothing if there was none. The failure should be reported to the calling page's own callback, with the error code and message, so the page can react.

Right now goShopDetail opens the login screen with AlibcLogin.showLogin. Its onFailure handler passes the error through JSUtil.execCallback to oauthWebView and oauthId. Those look like fields kept from a different call, probably the oauth flow. A failure in the shop-detail flow therefore answers the wrong caller, or no caller if those fields were never set. The fix is to answer the caller of this call: pWebview, with the callback id taken from the first element of array. For the anonymous callback to use array, the parameter has to become final. I use array.optString(0) rather than getString so that an empty array does not throw inside the callback. The message format and JSUtil.ERROR with keepCallback stay as they are.

To test it, I shadow AlibcLogin so that showLogin always calls onFailure(10003, "cancelled"). The test calls goShopDetail with ["shop"] and asserts the exact script run on the webview: a callbackFromNative to "shop" with status 9, the joined Chinese message, and keepCallback true. This fixes the callback id, the status value and the message text. The shadow needs the login package instrumented, so the test config lists it.